The uni-app Bluetooth module's faceLivenessAndVerify entry point still starts face verification through the SDK's old builder, while the face SDK now exposes its facade directly. The plugin should build and start verification through the current SDK entry point, so JavaScript callers keep working.

Right now faceLivenessAndVerify calls ZZFacadeBuilder.create(getAppContext()) and chains .verify(...) with the licenseId, livenessSize and the rest of the FaceVerifyOptions. The SDK side is being reworked around ZZFacade itself: its verify and getMetaInfos are now what the session state and meta-info classes refer to, and callers such as NetworkMonitorRunnable no longer go through ZZFacade.FacadeCallback. So the builder is probably no longer the way in, and this call site has to construct ZZFacade directly with the context. I could keep a builder-style wrapper for compatibility, but that would keep two ways in to the same object. Calling the constructor directly is simpler and matches how the SDK is used elsewhere.

I keep passing the application context rather than an activity, as the existing comment says. The verify arguments stay as they are. I still need to check that ZZFacade.verify takes the same parameters in the same order. I also need to check whether anything else in the plugin still refers to ZZFacadeBuilder. A test should call faceLivenessAndVerify with sample options and confirm that verification starts with exactly those values.